The chat screen checks outgoing text for restricted words through the view model's text search provider. The injector never sets that provider on ChatViewModel, so the check has nothing to search against. The chat view model needs a working restricted-word search before the user sends messages.

In ViewModelInjector, the ChatViewModel instance gets its use cases, such as reportUserUseCase, chatActionUseCase and messageUseCase, but its textSearchProvider field is never assigned. BaseChatMessagesActivity calls textSearchProvider.containsKeyword on the message about to be sent, so the field has to be populated at injection time. I assign it next to the other ChatViewModel-specific fields and use the same cast pattern as chatActionUseCase. The field's type is BlockedUsers, so I construct one with the int-argument constructor and pass 4. I take 4 to be the kind that selects the keyword search, but I still need to confirm that in BlockedUsers.

The trie is not built at injection. The field comment says ChatActivityInitObserver builds it, so before it is built containsKeyword probably sees an empty search and should return false rather than throw. A test should check that the injected ViewModel has a non-null provider. It should also check that text containing a listed word is flagged once the lists load, and that nothing is flagged before then.